Status-bar height is looked up through two separate helper classes, StatusBarUtils and ScreenUtils2, across activities, fragments and custom views. We want every caller to use the single ScreenUtils2 lookup, so the app has one source for this value and the duplicated helper can be dropped.

In PhonemeActivity, the drag-dismiss animation works out the remaining travel of dragLayout. It subtracts the status-bar height from dragOffset, and it gets that height from StatusBarUtils.getStatusBarHeight(this). Many other classes call StatusBarUtils too, either with no argument or with a context: LearnTitleBar, TitleBar, GymFragment, the question views, WordListDecoration and others. ScreenUtils2 already exposes getStatusBarHeight and takes an optional context. Callers that had no context pass null, which probably falls back to an application-level lookup. So I'm moving every call site over rather than keeping a wrapper.

In this file I swap the import and pass the activity as the context. The subtraction and the animator math stay the same. Across the project, each no-arg call becomes getStatusBarHeight(null), and any StatusBarUtils import that is no longer used gets removed.

A test should check two things. First, that ScreenUtils2 returns the same height StatusBarUtils did, both with a context and with null. Second, that the end translation of the phoneme drag animation is unchanged.